The collection list adapter reaches the item container through a Java-style getter call, `getContainer()`, on the view holder, which reads awkwardly now that the view holder exposes the container as a Kotlin property. Access should be idiomatic Kotlin property syntax, and click and long-click behaviour should stay exactly as it is.

In the adapter's bind path I call `collectionViewHolder.getContainer()` twice. Once is to attach the click listener that opens the detail view. The other is inside the `type == 0` branch, to attach the long-press listener that lets users delete their own collections. The view holder is being reworked, probably into Kotlin, so that `container` becomes a property. The cleanest move is to use `.container` directly rather than keep a getter-style call or add a wrapper. I still need to check the view holder's declaration, and whether any other call sites in the project use `getContainer()`.

The behaviour must not change. The click listener still calls `openDetail(this, info, it)`. The long-click listener is still attached only when `type == 0`. That stays sound because, as the existing comment says, `type` is fixed for the whole adapter, so a recycled holder never carries a stale listener. A quick test should confirm that tapping an item opens the detail view and that long-press deletion still works for type 0.